The home screen's category list never gives up. When a download of it fails, the app starts another one at once, with no limit and no message. So a dead or misbehaving backend leaves the user on an empty screen forever while the app keeps hitting the server. A response that is not the list, such as an HTML page, is only logged and then dropped. The home screen should act like the other lists do: reload twice, then show "Something went wrong please try again later" with a RETRY action that works.

Today MainListTask.handleResult calls activity.loadMainList() on every null result, with no counter. A JSONException from parseMainList is printed and then ignored, so an unreadable body ends the load silently. The "No Data" snackbar is anchored on getCurrentFocus(). That can be null when no view has focus, and the test helper Host.launch has been working around this by faking focus on a view. The other list screens already use a retry count and AppUtils.showRetrySnackbar, so the home screen should follow that pattern and not invent its own.

My plan is to count failures in activity.retryCount. A null result reloads while the incremented count is below 3. After that it resets the count and shows the retry snackbar on categoryList with MainRetryListener, storing it in MainActivity.snackbar. A successful parse also resets the count, so a later failure gets a fresh budget. In the JSONException branch I treat the bad body as one failed download by calling handleResult(null), so both failure kinds share one path. I will anchor the "No Data" snackbar on categoryList as well, which lets Host.launch drop its focus argument. Keeping the count on the activity rather than the task matters because each reload probably builds a new task. That the field exists on MainActivity and survives the way I expect still needs a check.

In HomeTest I want one test that runs a 500 status and then a 200 status with "<html>". Each run should reach the error text, then restore the real backend with Host.start(), click RETRY, and see two items load. While I'm there I'll add a test that a recreated activity keeps its pages on the right tab in both orientations.